The address adapter, and a few other places, cast values to Serializable before putting them into intents or bundles, although those values already are Serializable. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In AddressAdapter, both branches of the click handler build an Intent, put list.get(position) under "UserAddressInfo" with an explicit (Serializable) cast, set result 1 and finish. The cast is there only to pick the overload. The element type of list probably already implements Serializable, so the compiler picks putExtra(String, Serializable) without it. I drop the cast in both places, and then the java.io.Serializable import is unused, so it goes too. I prefer this to suppressing the warning because there is nothing to suppress: the code simply says less. The history activity's putSerializable of the month's order list gets the same treatment, presumably because that map's values are declared as ArrayList.

The one risk is overload resolution. If the address class also implements Parcelable, removing the cast makes the call ambiguous or picks a different overload. I need to check its declaration before I rely on this. A test should confirm that the calling activity still receives "UserAddressInfo" through getSerializableExtra with the same fields, in both the same-city path and the unrestricted path.